SamsungPassRequest picks its request code from a Random freshly seeded with the current time, so requests built in the same millisecond get identical codes. Codes should differ between requests. Parsing empty JSON should also fail with a clear argument error rather than crashing on a null.

Each SamsungPassRequest builds a new Random seeded with System.currentTimeMillis() and takes nextInt(Integer.MAX_VALUE) from it. Two instances made within the same millisecond get the same seed and so the same requestCode. That breaks any matching of responses to requests by code. I'll keep one static Random that all instances share, so every draw advances the same sequence. java.util.Random is thread-safe, so concurrent construction is fine. The range stays 0 to 2147483646. Reseeding with System.nanoTime() would still risk collisions, and a shared generator is simpler. The field comment needs updating to match.

In the parsing method, Gson returns null for empty input, and the code then calls request.validate(), which throws a NullPointerException. A Preconditions.checkArgument on request != null turns this into an IllegalArgumentException, the same type the existing JsonIOException path already throws. Tests should check that two instances built back to back usually have different codes, and that empty JSON throws IllegalArgumentException.